The search history fragment still builds its suggestion-word view and click events with the old direct `PageTrack.of(...)` call. The page-track API is moving to creation through its factory, so these two tracking calls need to follow that. They should keep reporting the same event names and parameters, so analytics stay unchanged.

Today `SearchHistoryFlowFragment` reports "search_suggestion_words" in two places. One is a view event when `ConfigApi.getSearchSuggestionWords()` emits a non-empty list. The other is a click event on a suggestion tag, and it fires only when `shouldTrack` is true. Both call `PageTrack.of(sid, currentPageName)` directly. Elsewhere in the codebase, callers are moving to `PageTrack.FACTORY.of(...)`, and a few use `FACTORY.createWithSid`. Keeping the direct static call here would leave this file out of step with that API.

The smallest faithful edit is to swap in `PageTrack.FACTORY.of` and leave everything else alone. That means keeping `trackViewArgs` and `trackClickArgs`, and the `addParam` and `addParams` payloads: suggestion_word, card_num and type. Other files also switch the stat method, for example to `track` or `trackShow`, but I keep this file's semantics the same. A test should check that both events still carry the same sid, page name and parameters, and that history tags still skip the click event.